The JavaScript bridge that the finder screens expose to their pages as "Android" is a public class in the finders package whose name contains a dollar sign. That name is awkward to read, to import and to write in casts. It is also misleading, because it suggests a nested class of AbstractFinderScreen when the class actually stands alone. Anyone working with the bridge, the tests included, has to spell out that odd name. The bridge should get a plain, conventional name and keep working exactly as it does now.

AbstractFinderScreen holds the bridge in its protected jsInterface field. It builds one instance with itself passed as both the outer and the screen argument, then registers that instance as "Android" on the content, subcategory and error WebViews. FindersTest pulls the interface back out of the WebView shadow and casts it to the dollar-named type. One test checks that every declared method carries @JavascriptInterface. Another drives selectNamedSubcategory and invokeSearch. The only problem is the name: the class is an ordinary top-level class, but its name reads like a nested one.

I could make it a real nested class inside AbstractFinderScreen, which is what the name seems to promise. However, the class already receives its owner explicitly through the constructor and stores it in owner and screen. An inner class would duplicate that link and probably add compiler-generated members. That could interfere with the reflection over getDeclaredMethods in the test. So I will keep it top-level in finders, keep the package-private constructor and leave the bodies unchanged. I will give it a plain name and move the file to match.

Every reference has to follow. That means the jsInterface field type and the construction site in AbstractFinderScreen, plus the import, the bridge helper's return type and cast, and the local variables in FindersTest. Subclasses of AbstractFinderScreen and any other code that names the type still need a look. The existing tests should keep passing unchanged apart from the type name. They cover that the "Android" object casts to the renamed class, that all its declared methods stay annotated, and that the selection and search behaviour is the same.